The order-check block that backs the flight submit-order page is full of explicit casts that add nothing. Every read of the check result wraps `getData()` in a `(CheckResult)` cast, even though the block is already declared over `CheckResult`. Reads of the insurance summary from the model are cast to `InsuranceSummary` even though the class is passed in. A passenger taken from the list is cast as well. This makes the purchase-note, protocol-link and passenger logic hard to read and review. Please tidy it up with no change in behaviour.

The block extends `RipperBlockState<CheckResult>`, so `getData()` should already return `CheckResult`. The code still casts it on every call. The worst spots are the purchase-note and protocol-link sections, where each condition carries two casts. The logic there is simple. A single OTA's non-empty list wins. Otherwise both the forward and backward OTA must exist before their entries are used. The casts make that hard to follow. The same pattern shows up in the passenger fallback to `getLatestPassengers()` when the user is not new, in `getCustomerServiceUrl`, in `getSloganUrl` and in `getSelectedInsurance`.

The `model.getValue("INSURANCE_CHANGED_EVENT", InsuranceSummary.class)` calls are cast to `InsuranceSummary` too. I'm fairly sure `getValue` returns the type of the class it is given, so that cast is probably redundant. I'll confirm it against the model store's signature before dropping it. If `getValue` turns out to return `Object`, the cast has to stay. The `(PlanePassengerData) passengers.get(i)` cast in the draft-ticket loop is the same kind of case. It should compile away if `passengers` is a typed `List<PlanePassengerData>`, and I'll check its declaration.

I'm keeping the scope to removing casts. The repeated `getData()` calls tempt me to pull the result into a local, or to merge the two "single OTA first, else forward plus backward" blocks into one helper. I'm not doing either. A local would alter when `getData()` is evaluated. It is probably a plain getter, but I don't want to reason about that in a cleanup. Reshaping the branches also risks changing the rule that both OTAs must exist. The `(ArrayList)`, `(List)` and `(String)` casts on `PatchProxy.accessDispatch` results are a different case. `accessDispatch` returns a general object, so those casts are needed and I leave them alone.

The edge cases have to come through untouched. The null guards on `getData()` in `getCustomerServiceUrl`, `getSloganUrl`, `getSelectedInsurance` and the protocol-list method must stay exactly as they are. The protocol list adds its trailing item whenever data exists, even when no links were found. A null or empty note list must still add no purchase-note group. `getSelectedInsurance` must still pass a possibly-null summary through to the check result. None of these conditions change, because every operand is the same call without the cast.

Callers do the same thing. The submit-order fragment casts `getOrderBlock().getData()` to `CheckResult` for member and non-member price, `isSuccess()` and `getMsg()`. It also casts the member-mode `getValue` result to `Boolean`. The submit-order block casts `checkBlock.getData()` when it builds the route title and the forward and backward time texts. The airline X-product block casts its `viewLayer` to `AirlineXProductBlock3` on every access. I'll clean those up the same way and drop any import that becomes unused. The extra `(RipperBlockState)` around `getBlockState()` in that block may still be needed depending on how it is declared, so I'll leave it unless it is clearly redundant.

For verification, the key check is that everything compiles with no new unchecked warnings. A failing compile is exactly what would show that a cast I removed was not redundant. Beyond that, tests of the note and protocol rules should pin down behaviour. A single OTA with non-empty notes must win over forward and backward. When the single OTA is absent or empty and only one direction exists, the result is no group and just the trailing protocol item. When both directions are present, forward entries come before backward ones.